In the repeats adapter's background fetch, the server response is held in a variable called json2, even though no first json variable exists there. The name hints at a second response that isn't there, which misleads readers. Give it a plain name that matches the sibling adapters, with no change in behaviour.

The background task builds the farmerID parameter from MainActivity.USER_ID and calls jParser.makeHttpRequest on url_all_products with GET. It stores the result in json2, then null-checks it, logs it, reads TAG_SUCCESS and, when success equals 1, pulls the TAG_REPEATS array into products. Within this method there is only one JSONObject, so the "2" suffix carries no meaning. It is probably left over from copying between adapters. I am renaming it to json in this method. The same rename is being made in SemenAdapter's equivalent task, so the adapters read alike, and SemenAdapter's bind also gets a more accurate local name.

This is purely a local rename. Before renaming, I need to confirm that no other variable named json is already in scope in this method, otherwise the rename would shadow it or fail to compile. I also have to catch every use of the old name: the null check, the log call, getInt and getJSONArray, plus any later uses in the loop. Behaviour stays the same, so no new test is needed beyond checking that the project builds and the repeats list still fills from a successful response.